The clip-photo test in the tools package reaches the page through the app's Navigator helper instead of launching it directly. That ties the test to the navigation code instead of to the page itself. It should open the clip page on its own, with the picked photo's path, the way the user info page does.

Today theCroppedSquareIsSentAndThePageCloses calls Navigator.openClipPhoto with the picked file's absolute path and then idles the screen. It hopes the top activity becomes ClipPhotoActivity. So the test passes or fails on how the Navigator happens to route, when what it means to cover is cropping and closing. I'd rather build the Intent myself. It targets ClipPhotoActivity, puts the path under the "url" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and goes to screen.start. Dropping the Navigator import then leaves only the Intent import to add.

The risk is that the extra key drifts away from what Navigator.openClipPhoto uses. A short comment should say the intent mirrors that call, and I'll check that the helper really uses "url". The existing assertions stay as they are: the current screen must be ClipPhotoActivity, and the cropped square must be sent before the page closes.